The shop page has no test that shows it lists the shop's own group buys and cash coupons, or that tapping a coupon opens that deal's detail page. Add a check for this in the merchant tests, so a regression in the shop page's deal or coupon lists gets caught.

The merchant tests already reach ShopDetailsActivity through shopFromHome and check where its buttons lead. The queue button, for example, is checked to start PaiHaoActivity with a shop_id extra. Nothing checks the two lists on that page, tuan_shop_list for group buys and quan_shop_list for cash coupons. I want a test that opens shop 2 from home, waits with TestHost.runUntil until the deals adapter holds exactly two rows, and asserts that the second row starts with "四人家庭套餐 ¥88". That ties the row order and price text to the test data.

For the coupon list I click the "50元代金券" row. I don't check a row count there. Instead I assert that the next started activity is GroupDetailsActivity with tuan_id "3", which shows that a coupon opens the deal's detail page. The counts and ids depend on the seeded server data, which probably needs a look to confirm that shop 2 owns these deals. The stock checks in the group-buy and points-mall tests are about cancelled orders giving stock back, not about the shop page's lists.